A feed added from the web-search screen does not behave like a real channel. Searching channels for its name does not find it, and a link ending in "feed/" loses that part when stored, so the feed would open at the wrong address. Added feeds should be searchable and open at their real link.

When a result is clicked, WebSearch inserts a channel row with channelName and categoryNumber 22 but no active value. Channel search probably only returns active channels, so the new channel is never found. The feed row is also stored with feed.getLink().replace("feed/", ""), which deletes every "feed/" in the URL. A blog feed like ".../blog/feed/" is saved as ".../blog/". That stripping probably exists for Google Reader ids, which carry a "feed/" prefix, but it does not belong in web search. The fix is to set active to 1 and store the link unchanged. GoogleReader has the same two problems: it needs the active flag, and it should cut only the leading "feed/" with substring instead of replace, so a "feed/" later in the URL survives.

The test fixtures probably need a third result for "Goal Blog" whose link ends in "feed/". That makes the existing web-search list count 3, and the existing Reader import count also goes up by one. The new test should click that third result, then search "Goal Blog" and expect exactly one channel. Clicking that channel should open the feed and show "Five talents to watch this season", which proves the stored link still includes "feed/".